When a cover picture fails to upload, the circle application screen and the new-activity screen just hang. The loading dialog stays up with no message, and the user has to leave the screen. On the circle screen, a retry after a failed upload never uploads again. A retry after a successful upload whose submit failed shows a toast instead of sending the request. Both screens should close the dialog and show "封面上传失败" when the upload fails. A later submit should upload a file that is still pending and reuse a cover that already went up.

In CreatedCircleActivity, submitting with a picked local cover calls upLoadPic, which hands coverPath to OssManager. The listener's onSuccess passes the URL to the main-thread handler. Its onFailure is empty, so the "创建中..." or "修改中..." dialog is never dismissed and the user gets no word that anything went wrong. NewActivity has the same empty onFailure in its upload listener. Both failure handlers should dismiss loadingDialog and show "封面上传失败". The callback may arrive off the main thread, so I wrap that work in runOnUiThread.

The bigger fault is the isupdate flag. upLoadPic clears it before the upload starts, so after a failure the screen thinks nothing is pending. In create mode a false flag sends message 4, which closes the dialog with a toast and does not submit. That breaks two cases. After a failed upload, the file is never retried. After a successful upload whose submit then fails, the user cannot resend without picking the picture again.

I move the clearing into onSuccess, so a failed upload leaves the file pending. The else branch then calls commitData(coverPath) and stops sending message 4. I infer that coverPath holds the uploaded URL by then, but I still need to confirm that the handler stores it there. Edit mode (Flag==1, baseInfo==1) currently always uploads. It gets the same split, so an edit retry does not upload the same file twice. The field's doc comment needs rewording to match. I also want to call initPickerViewType from initData. Probably the submit path reads state that this method sets up, but I still need to check exactly what it prepares before relying on that.

One edge case is a picked file that disappears before submit. That is the simplest way to force the upload to fail in a test, and the dialog must not stay up. Another is a second submit after a failed one: it has to upload again, not silently skip. A retry that only re-sends a URL must keep the dialog flow intact, since commitData presumably dismisses it on the result.

For tests, the pick helper should return the files it writes so a test can delete one. On the renew-apply path, the test picks a cover, ticks the agreement checkbox, and deletes the file. It then submits and waits for the "封面上传失败" toast. It checks that the latest dialog is no longer showing and that /cu/renewApply was never hit. The new-activity test does the same and expects no /cu/act hit. The circle-creation test that already sees a failed submit should retype a title and submit again. It then waits for the screen to finish and checks that the stored circle's cover ends with cover.jpg, proving the earlier upload's URL was reused.